The elements that merge upstream inflow each override a different step method on their shared base: Junction uses runTimeStep, Reach runComputation, Sink runSimulation, and ReservoirElement compute. These elements should share one clearly named parent and one per-step entry point, so the basin compute can drive them all the same way.

Junction today extends BasinElement4 and overrides runTimeStep. It takes a lock, bails out early if a step is already running, then calls super.runTimeStep() to compute the combined inflow and returns any negative code. Reach, Sink and ReservoirElement follow the same pattern but under different method names. Diversion sits on the same base. So every caller has to know which name each element uses. I am re-parenting all five onto one base, CombinedInflowElement, and naming the per-step override runStep everywhere. Adding yet another alias to BasinElement4 would only keep the spread of names going.

In Junction I rename only the override and its super call. The lock, the in-progress early return, the negative-rc check and the local-flow handling stay as they are. I still need to confirm that the new base declares runStep, that it really sums upstream flows the way the old super call did, and that the callers in the basin compute loop now call runStep. A test should run a junction with two upstreams and check that the outflow equals their sum. It should also check that a second call during a step in progress returns 1 and that an upstream error still comes back negative.